The search engine row binding still works against a placeholder item type in the `unnamed` package and refers to row views by names that no longer match the rest of the item bindings. Other rows, such as the font and recent-visit rows, now take a view model from the app's recycler viewmodel package and use names like `lytRoot` and `tvTitle`. The search engine row should take the app's search engine view model, read its icon and title from it, and use the same view naming. Until then it won't compile against the updated abstract binding and stays inconsistent with its siblings.

Right now `ItemSearchEngineBindingImpl` accepts `unnamed.SearchEngineItem2` through `setVariable` for variable id 1 and through `setViewModel`, and keeps it in `mViewModel`. In `executeBindings` it reads `getIconUrl()` and `getName()` off that item. Both are `ObservableField<String>`. It registers them in local field slots 0 and 1, then pushes the values into `icon` via `BindingUtils.loadImage` and into `title` via `TextViewBindingAdapter.setText`. The constructor clears the tags on `icon`, `container` and `title`.

The abstract `ItemSearchEngineBinding` is being reworked. Its fields become `ivType`, `lytRoot`, `tvTitle` and `tvDesc`. Its abstract `setViewModel` now takes `SearchEngineViewModel` from `pro.caldedex.androidapp.recycler.viewmodel`, and it exposes `getViewModel()` over `mViewModel`. So the impl no longer overrides anything valid, and it touches fields that won't exist. That's the root of the breakage.

The fix is to move the impl onto `SearchEngineViewModel` everywhere it names a type: the `setVariable` cast, the `setViewModel` override, and the local `viewModel` in `executeBindings`. The view model calls its icon and title fields `getLittleIcon()` and `getTitle()`, so the two reads change to those, along with the comments that name them. I'll keep the local names `viewModelIconUrl` and `viewModelName`. They're only locals, and the other files in this refactor keep old-style local names too (`bean`, `itemTitle`). The tag clearing switches to `lytRoot` and `tvTitle`, and the text setter targets `tvTitle`.

The dirty-flag layout stays as is. Slot 0 and flag 0x1 still belong to the icon field, matching case 0 of `onFieldChange`. The 0xd mask still drives the icon and the 0xe mask the title, and `setViewModel` still raises 0x4. I could have added an adapter on the view model that exposed `getIconUrl`/`getName`, but that would just keep the old naming alive. A null view model, or a null field, still yields a null string, and `updateRegistration` with null still drops the earlier listener.

One thing still needs a look: `onFieldChange` should still map slot 0 to 0x1 and slot 1 to 0x2 for the new getters' return types. The layout XML also probably needs its ids and variable type updated so the view names and the variable type line up. A test should bind a `SearchEngineViewModel` and check that `tvTitle` shows the title. It should then change the title's `ObservableField` and confirm the text updates, swap in a new view model and confirm the old field no longer triggers rebinds, and check that a null view model clears the text.